The base class `OperationEffect` now declares more abstract members, which probably break the build of `NamedComponent` in the metrics package. `NamedComponent` has to compile against the expanded base again. Calls into behaviour that belongs to the other kinds of effect should fail loudly, not silently do nothing.

`NamedComponent` extends `OperationEffect` and only stores a name plus the `ComponentParams` it passes to super. It has no notion of a tag number, of applying an effect, or of an Android `IntentFilter`. Those members are probably now abstract on `OperationEffect`, so the class no longer compiles. `StreamComponent` is in the same position and needs the same overrides. I still need to check for any other subclasses in the project. I could return neutral values, such as 0, a no-op, or null or an empty filter, but a caller would then get a plausible answer that means nothing.

Instead I am overriding `getTagNumber`, `applyEffect` and `createIntentFilter` to throw `UnsupportedOperationException`, with a short comment saying these belong to the other kinds of `OperationEffect`. `createIntentFilter` needs the `android.content.IntentFilter` import. Tests should pin down that construction still works and the name is kept. They should also check that each of the three methods throws `UnsupportedOperationException`. Any existing code that calls these methods generically on all effects will need a look, since it would now throw here.